When I open a later occurrence of a repeating event, such as the Thursday one of a Tuesday-and-Thursday standup, change its time and save it for all occurrences, the series should keep its original first date and move every occurrence to the new time. It should not be rebuilt from the occurrence I happened to open. This is part of issue 26: actions taken on a repeating event should apply to the occurrence the user is looking at, without corrupting the series.

The editor is opened with the event id and the timestamp of the tapped occurrence, so the start it shows and edits is that occurrence's, not the series'. My reading is that choosing "all occurrences" probably writes that edited start back as the series start. A Thursday edit then becomes the new anchor, and the first Tuesday either disappears or shifts. The correct result is to take only what the user changed, here the time of day, and apply it to the series' own start and end. That keeps the first date, the weekday mask and the duration. Copying the occurrence's date onto the series looks simpler but is exactly what breaks this case. "Only this occurrence" still needs its separate exception handling and must keep working. The same occurrence-versus-series confusion appears elsewhere in the issue: snooze, the notification tap and mark-completed should act on the occurrence timestamp, and backup export should keep the RRULE. Those are handled alongside this.

I want a Robolectric test that saves a weekly event on Tuesdays and Thursdays (repeatRule 2 + 8) starting Tuesday 12 at 9:00. It opens the Thursday occurrence, uses the TIME_PICKER to set 10:00, closes, and confirms "all occurrences". It then lists occurrences from the day before that Tuesday to eight days after and expects exactly 12, 14 and 19, all at 10:00. That pins down that the first Tuesday survives, that every occurrence moved, and that no stray or duplicated occurrence appears.